On the player page, a user with enough coins who picks "Buy Coins" and then taps "Unlock All" on the sheet is charged, but the girl is not unlocked. Only the VIP path unlocks her. The app's own coin count also lags behind the server's after coins are spent here, on gifts in a live room, on paid seats, and on WhatsApp info. The coin payment should unlock her once, just as the VIP path does, and the app's coin count should match the server after each spend.

When a locked girl is shown, `onVisible` (and a second flow on `listener`) opens the pay choice. That choice can lead to the coin sheet with "Unlock All". Paying there probably ends in `BasePayFragment` calling `handleNextAction`, which `PlayFragment` does not override, so nothing calls `unlockAuthor`. I'll tag both flows with `setPayFrom("unlockAuthor")` and override `handleNextAction` so that only this origin unlocks. For a "chatGirl" `authorType` it passes `authorId`, otherwise `girl`'s `authorId`. If `girl` is null and `authorType` is not "chatGirl", it does nothing. Tagging the origin keeps the shared sheet generic, where unlocking from the sheet itself would not. The existing unlock handler, which clears `locked` and calls `refreshUnlockState`, should also call `CommonConfig.instance.refreshUserState()` so that `quotaUsed` picks up the spend.

Other places that spend coins need the same refresh: the WhatsApp fetch, a gift sent, and a seat joined with `price > 0`. The test host should reset `vipEndTime` so VIP does not carry over between tests. A test should start with 250 coins, go through "Buy Coins" and then "Unlock All", and then check four things: g1002 appears among the unlocks, the lock view is gone, `quotaUsed` is 150, and the server holds 150. Live-room tests should check that `quotaUsed` matches the server's coin count after a gift and after a paid seat.